The paging code in PaginatorImpl, and its neighbours PageSegmenter, TextFormatterImpl and the list parsers, refers to the Kotlin runtime through short, unclear names: packages like c.a, c.e.a and c.e.b, and classes like l, i, b_2 and c_2. Nobody can tell at a glance which library type or helper is meant, so reading, reviewing and building the module against the Kotlin standard library is hard. These references should use the real Kotlin runtime names, such as the function interfaces, parameter null checks and collection helpers, so the code reads plainly. Paging behaviour must stay exactly the same.

PaginatorImpl takes a TextConfig, a TextFormatter and a two-argument factory that builds a SegmentProvider from a SegmentFilter and a SegmentCache. Each public entry point starts with a null check on its parameter: config, basicArticleParser and feedsGenerator in the constructor, body (reported as "article") in paginate, and title in loadArticle. Those checks are written as i.b(...). The factory type is c_2, and the height function passed to PageSegmenter is cast to c.e.a.b_2. groupPages walks the rows with a running index. It calls l.b() if the index goes negative, and it tells the provider whether the current row is the last by comparing against l.a(rows).

The trouble is only in naming. Judging by the call shapes and message strings, i.b is the Kotlin parameter null check and c_2 and b_2 are the two- and one-argument function interfaces. l.a(rows) is probably the last-index helper, and l.b() the index-overflow guard. The neighbouring files use the same names: in ListParser and TokenListParser, b_2 and a_2 are anonymous function objects with an a method. So I map them to Intrinsics.checkParameterIsNotNull, Function2, Function1 and CollectionsKt. I keep every argument, message string and control path as it is.

I could have kept the call sites and only swapped the imports, or wrapped the helpers in local methods. Neither makes the code clearer. Renaming each reference to the real runtime type keeps behaviour the same and lets the types line up with other Kotlin code. In this file I am changing only the type names, the import lines and the null-check calls. The member names on CollectionsKt (a and b) and the a call on segmentGenerator stay as they are for now. Whether those resolve against the real library, where the method on a Function2 is invoke, still needs a look before this builds. The list parsers already move their overrides to invoke, so this file may need the same.

The edge cases are the ones groupPages already handles, and nothing about them should shift. An empty rows list means the loop never runs and an empty page list comes back. Only the final row should carry the true "last" flag, so that a trailing partial page is flushed. A null segment is skipped. The negative-index guard is unreachable for list-sized input, as the comment says. The null checks must still name "config", "basicArticleParser", "feedsGenerator", "article" and "title", so the error messages stay the same.

For tests I would pin down four things. First, paginate with a few rows returns the same grouping as before, including the last partial page. Second, an empty row list gives an empty result. Third, passing null for body or title throws an exception whose message names "article" or "title". Fourth, loadArticle still hands off to the formatter's formatTitle with the given width. A build check against the Kotlin standard library matters just as much, because the main risk here is a reference that no longer resolves.